In the Mercury2 block simulation dialog, clicking OK only saves the radio button states if the localized OK label reads exactly "OK". In other languages the chosen states are silently dropped, and the dialog behaves like Cancel. Separately, the dialog title runs the block name straight into the "SimValue" text with no space between them.

Right now okButton is built with the label from S.IDS_OK and no explicit action command, so its command defaults to that label. The javadoc on actionPerformed says outright that the branch copying radio states back needs S.IDS_OK to read exactly "OK". Any translation that changes the label breaks saving. Every action still posts an update and hides the dialog, so the failure is silent. I could compare against Resources.getString("S.IDS_OK") in actionPerformed. It is simpler and sturdier to give okButton the fixed action command "OK" in the constructor, so the label and the command become independent. Then the javadoc has to say the branch no longer depends on the label.

While I'm here, the title concatenates super.block.name with common.SimValue directly. I'll put a space between them. A resource string that already starts with a space would then show two, which is worth checking. A test should set a non-"OK" IDS_OK label, click OK, and assert that buttonStates change. Cancel should still leave them alone.